The Gson converter factory provider declares its product as the unclear type `En.a_2`, in the class signature, the static provide method, `get()` and the doc comment. Nobody reading the DI graph can tell it supplies Retrofit's Gson converter factory. It should name the real type, matching the other DI factories that are being moved onto readable library types.

Right now ConverterFactoryFactory implements `Factory<En.a_2>`. The static `provideGsonConverter` casts the result of `module.provideConverterFactory(gson)` to `En.a_2` after `Preconditions.checkNotNullFromProvides`, and `get()` returns that same type. The behaviour is fine: Gson comes from `gsonProvider` on every call, and a null from the module throws NullPointerException. The only problem is the opaque name. What the module builds from Gson is `retrofit2.converter.gson.GsonConverterFactory`, so I'll use that in the generic parameter, the return types, the cast and the Javadoc.

I'm using the fully qualified name instead of adding an import. That matches how the Matomo factories name `org.matomo.sdk.Tracker` and friends, and it keeps the change limited to the type names. The runtime logic stays the same. Two things still need a look: whether `GsonModule.provideConverterFactory` returns a type compatible with GsonConverterFactory, and whether the component or consumers of this factory still refer to `En.a_2`. A test should check that `get()` returns the module's instance, obtains Gson from the provider each time, and still throws on a null.